The generic font-family lookup (SANS, SERIF, MONOSPACE, CURSIVE mapped to meme fonts) is built through a project-specific map helper. We want it to use the standard Kotlin collections map construction instead, so the app relies less on its own collection utilities. The lookup contents and behaviour must stay exactly as they are.

Right now `fontFamilies` is built by `MapFactory.create` from four `Pair` entries: SANS to MONTSERRAT, SERIF to GARAMOND, MONOSPACE to SPACE_MONO, CURSIVE to CAVEAT. The doc comment promises that any other name has no entry. I want to swap the builder for `MapsKt.mapOf` from kotlin.collections and keep the same pairs in the same order. `mapOf` with several pairs gives back a read-only map that keeps insertion order. What `MapFactory.create` returned still needs a check: whether it preserved order and whether it allowed writes. Callers that iterate over the map or try to change it could notice the difference. The field is typed `Object`, so every caller probably casts it, and the new value should still be a `Map`.

Since only this file changes, I need to find every remaining use of `MapFactory` and decide whether the class goes away. If it does, each of those uses has to move over the same way. A test should confirm that exactly four keys map to the expected fonts and that an unknown name such as "FANTASY" gives null.